The pan-template update use case, like many others, is written against the reactive library through cryptic short names: a completable type called b_2, scheduler calls through g.a.h0.a.c() and a.a(), and chain operators named o, j, k and f. Nobody can read or safely change this code as it stands. It should use the library's real, readable API, and the behaviour should stay exactly the same.

Today updatePanTemplate returns b_2. With a null or empty imageLocalPath it calls belbeVoRepository.updateP2PPanTemplate(request) and chains .o(g.a.h0.a.c()).j(a.a()). From how the sibling use cases read, that is probably subscribe-on-IO and observe-on-main-thread. With any other path it calls fileUploadRepository.getLookupValue, and .k sets request.imageId before running the repository update. Then comes an empty .f { } and the same two scheduler calls. Other use cases carry the same pattern, and SaveTemplateInteractor already imports Completable, Schedulers and AndroidSchedulers from g.a. So I am moving all of them to io.reactivex at once: Completable, flatMapCompletable, doOnError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the empty error handler and the in-place change to request.imageId exactly as they are, because the goal is behaviour parity, not cleanup. The null-or-empty check also stays. Callers that subscribe with .l() or .m { } have to move to subscribe(), as in RalriVelPinPresenter, and any remaining g.a references still need a search. A test should confirm that a null path and an empty path both skip getLookupValue. It should also confirm that a non-empty path puts the returned id on the request before the update call.